Several UI tests choose a province and city by repeating the same four steps: tap the opener, turn the first wheel, turn the second wheel, confirm. Each test file keeps its own copy or private helper. One shared way to pick a place is wanted, so a change to the picker flow needs fixing only once.

In PublishActivityTest the address is picked inline. The test taps mainlib_activity_publish_area_1, turns Screens.wheels().get(0) to the province, turns get(1) to the city, and calls Screens.confirmPicker(). The same sequence also appears inline in MainPersonFragmentTest. MakeOrderActivityTest has it as pickProvinceAndCity, and FilterActivityTest has it as a private pickCity. Because there are four copies, any change to how the picker opens or confirms has to be made in four places. I will add a single method to Screens, next to confirmPicker and pickDate. It takes the opener View, which works both for activity forms and for the filter slots, rather than an activity and an id.

Then each caller is rewritten to use it, and the two helpers go away. The order stays opener tap, province wheel, city wheel, confirm, so the existing assertions stay the real check. In this test that is the one that mainlib_activity_publish_area_2 becomes shown after the pick. Nothing new needs pinning down.